The offer details screen's imports use aliases that make the tracking code hard to follow. The `analytics3.Analytics` object is imported under the name `AnalyticsTracker`, while the app's real `com.brarivia.brarivia.AnalyticsTracker` is imported twice, once as `EventLogger` and once as `EventTracking`. A reader cannot tell which tracker a call goes to. `FeatureFlag`, `SelectionPayload` and `SelectionEvent` are also renamed for no clear reason. Each of these types should be referred to by its real name. No tracking or feature-flag behaviour should change.

Right now the activity talks to two analytics objects. One is `analytics3.Analytics`, which handles `generic`, `transition`, `trackPage` and `trackConversion`. The other is `com.brarivia.brarivia.AnalyticsTracker`, which handles `logEvent` with its `EventType` values and the many `track…` methods such as `trackClickOut`, `trackCheckoutView`, `trackApartmentPageView` and `trackDateError`. The trouble is that the imports hide this split. The first object is aliased to `AnalyticsTracker`, which is the simple name of the second class. The second class is imported twice, as `EventLogger` and as `EventTracking`. So inside the file, `AnalyticsTracker.generic(...)` is not a call on `AnalyticsTracker` at all. `EventLogger.logEvent` and `EventTracking.trackNoDescription` look like two different services but are the same object. That is the confusion I want to remove.

My fix is to drop these aliases and import each type under its declared name. `analytics3.Analytics` becomes plain `Analytics`, and the two aliases of the app tracker collapse into a single `AnalyticsTracker` import. Every `EventLogger.` and `EventTracking.` call site turns into `AnalyticsTracker.`, and every call that went through the misleading `AnalyticsTracker` alias turns into `Analytics.`. This swap needs care, because the name `AnalyticsTracker` survives but now points at the other class. I have to rename every call site in the same change. Otherwise `generic` or `transition` would end up aimed at the app tracker, which probably doesn't have those methods, or worse, has something with the same name.

In the same pass I'm removing three other unhelpful aliases. `config.FeatureFlag` was `Feature`, `tracking.SelectionPayload` was `TrackingEvent`, and `tracking.SelectionEvent` was `TrackingVariables`. These matter most in `trackAvailabilityFlow` and `trackEvent`, where the payload and event are built for `Analytics.generic`. The alias `TrackingVariables` for a type called `SelectionEvent` is exactly the kind of mismatch that sends people hunting for a class that doesn't exist. I could also pick one consistent alias scheme instead of removing aliases. But any scheme still leaves a name that differs from the declaration, and the whole point is that a search for the real type should find its uses here. I'm leaving the other aliases, such as `TrackingAction`, `TrackingLabel`, `TrackingScreen` and `ClickSource`, alone to keep this change small and easy to review.

The main thing to check is name clashes. Once these names become plain imports, `Analytics`, `AnalyticsTracker`, `FeatureFlag`, `SelectionPayload` and `SelectionEvent` must not collide with other imports in this file. They also must not collide with anything declared in the `com.brarivia.brarivia.ui.details` package or in the base class `OfferDetailsActivityBase`. I still need to look for any member or nested type called `Analytics` there, since a member would quietly shadow the import. I also need to confirm that no leftover use of `Feature`, `TrackingEvent`, `TrackingVariables`, `EventLogger` or `EventTracking` remains in the file, because those names will no longer resolve.

Arguments, event types, labels and the order of calls all stay exactly the same. The guard in `trackPageView` that compares `groupId` with `lastTrackedGroupId`, and the flag check on `AVAILABILITY_FLOW_TRACKING`, keep their current logic. Nothing outside this file should need to change, because only import aliases local to the file are involved.

Since the intent is no behaviour change, a successful compile is the main check. It will catch both leftover alias uses and any call landing on the wrong object, assuming the two objects don't share method names. If these analytics objects can be substituted in tests, I'd like a test to pin down that `trackEvent` still sends a payload with screen `ApartmentDetails` and the given action through `Analytics.generic`. I'd also like one to confirm that `clickOut` still logs `EventType.ClickOut` through `AnalyticsTracker.logEvent`. Whether these singletons can actually be mocked still needs a look.